The dinosaur object code tests and sets its state flags with bare numbers: 8192 for "out of play", 16 and 8 for visibility and logic, and 2048 for a script-driven auto move. The meaning is only recoverable from nearby comments, and the same literals are repeated across the hero, boss, trailer, money and particle classes. That makes the code hard to read and easy to get wrong. Every flag use should read by meaning, and the comments should refer to those names rather than numbers. Game behaviour must stay exactly as it is.

Right now XDinosuar calls checkFlag, setFlag and clearFlag with raw integers. checkFlag(8192) decides several things. It skips the hero and on-screen actors when choosing attack targets. It makes hurtBy return false. It suppresses showFaceInfo in paint. It also appears in the logic guard, which requires checkFlag(16) and checkFlag(8) and not 8192. When the dinosaur runs more than 40 pixels past either side of CGame.cameraBox, it sets 8192 and clears 16 and 8. At the end of an auto move it clears 2048 and decrements autoMoveNumInScript. The comments have to explain each number ("flag 2048 marks a script-driven move"), which shows the numbers carry no meaning on their own.

The same literals sit in XHero's canBeHurt, canBeChucked, pet carry and disband code and death handling. XBOSS.doDie, XSysTrailer's handover between trailers, XMoney's pickup and expiry, and XParticle.die use them too. I want one named constant per bit: FL_DEAD for 8192, FL_VISIBLE for 16, FL_DO_LOGIC for 8, and FL_AUTOMOVE_IN_SCRIPT for 2048. Every subclass uses them unqualified, so they belong on XObject as static final ints. XParticle already uses a named flag style (FLAG_PARTICLE_CYCLE), so this follows existing practice. I still need to check whether XObject already declares any of these and, if it does, that the values match. I'm keeping plain int constants rather than moving to an enum or separate boolean fields. The flags live in a bitmask read through checkFlag(int), and changing that storage would spread the edit well beyond a readability fix. It could also affect anything that saves or loads the mask.

The main risk is a wrong mapping. FL_VISIBLE and FL_DO_LOGIC are 16 and 8 and easy to swap. In XSysTrailer the clears happen in the order 8 then 16, while elsewhere it is 16 then 8. So I have to map each call site by value, not by position, and keep each block's order of set and clear calls unchanged. XMoney clears only 16 in two pickup paths and leaves 8 alone. That must stay FL_VISIBLE alone, so the object keeps running logic while its state-2 action plays out. Comments that say "flagged 8192" or "flag 2048" get reworded to the names, keeping their explanations, such as FL_DEAD also removing an object from XLevel's team counts and clearing FL_AUTOMOVE_IN_SCRIPT before decrementing autoMoveNumInScript.

Beyond the dinosaur, I'll apply the same substitution in XHero, XBOSS, XSysTrailer, XMoney and XParticle so no bare 8192, 2048, 16 or 8 is left as a flag argument in those classes. I'll also search the rest of the project for other checkFlag or setFlag calls with these literals. Any left behind would still work but would undercut the point.

Nothing should change at runtime. A test should fix the constant values at 8192, 16, 8 and 2048. It should also check a few key behaviours. A dinosaur past the camera margin ends up dead, invisible and with logic off. hurtBy on a dead object returns false. The auto move end clears the script flag and decrements autoMoveNumInScript exactly once.